The pre-delete book DAO is hard to read and maintain. Its reactive code calls RxJava through short, unclear names such as `ab`, `ab.c`, `ab.e(...).j(...)` and `g`. Its error reporting goes through an unclear helper, `a_2.b`. Anyone working on this class has to guess what each call does, and the class depends on that helper for nothing more than printing a stack trace. The DAO should use RxJava's public, readable API and plain exception printing. Behaviour must not change. The same cleanup is going across the other DAOs and callers, so this class should follow the same style.

Right now `queryOldestBatch` returns an `ab` built with `ab.c` around a `Callable`. The callable queries the DAO ordered by `delete_timestamp` ascending and capped at `BATCH_LIMIT`. The batch save runs inside `dao.callBatchTasks`, and there `ab.e(list).j(...)`, with a `g`-typed lambda, calls `createOrUpdate` for each model. Every `SQLException` or `Exception` catch hands the error to `a_2.b`. From how they are used, `ab` is the Observable type, `c` taking a `Callable` is `fromCallable`, `e` taking a list is `fromIterable`, `j` taking a consumer is `subscribe`, and `g` is `Consumer`. So I can map each call to its named equivalent without changing meaning.

I'm swapping names one for one and not rewriting the batch loop as a plain for-each. A plain loop would read fine, but the sibling `RedPacketsIndexDao` and the other callers are being converted the same way, and a pure rename keeps the work easy to review. The query stays lazy because `fromCallable` still defers the database hit until subscription, and the ordering and limit are untouched. I keep the explicit `Consumer<PreDeleteBookModel>` cast so overload resolution on `subscribe` behaves as before. In each catch block, `a_2.b(e)` becomes `e.printStackTrace()`, which is probably what that helper did anyway. Errors stay reported only, not rethrown.

The `b.a.*` and `a_2` imports go away and are replaced by `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Callers of `queryOldestBatch` should compile unchanged if `ab` really is the same Observable type, but they still need a check. Once every file in the sweep is done, I also need to check whether anything still imports `a_2`. A test should cover three things. First, `queryOldestBatch` emits one list, oldest `delete_timestamp` first, with at most `BATCH_LIMIT` entries. Second, the batch save persists every model in the list. Third, deleting by `book_id` removes only the matching rows.